The date-time pickers for the transaction edit form, the transaction form, the repay screen and the bill form write the chosen string into the screen's state flow through an unclear two-argument call whose first argument is always null. Related handlers for book, asset and account selection, search filters and form text fields use the same kind of call under other names. The selection should just become the flow's current value, with every other field kept, and the picker closing afterwards. All these writes should use the flow's ordinary value setter so the code is consistent and readable.

In each picker branch the code reads the current value of a MutableStateFlow (state, state4, uiState, state5). It builds a copy through copy$default where only the date-time string changes, and a bitmask keeps every other field. Then it passes that copy as the second argument of update, with null as the first. After that it sets the picker's open flag to false. I can't tell from the name or the null argument what that two-argument update is meant to do. Each call site plainly means "this copy is now the state", yet the call doesn't say so. Neighbouring handlers do the same write through set(null, …) and j(null, …), so one operation goes by three spellings.

I'm going to replace each of these calls with setValue on the same flow, passing the same copy. That is the standard way to store a new value in a MutableStateFlow, and it says what the code means. I'm leaving the copy$default arguments and masks alone, so the set of fields that change stays the same: only the date-time string in these four branches. The order also stays the same: the state is written first, then mutableState2, mutableState13, mutableState16 and mutableState19 are set to false. The code comment relies on that order.

The same edit goes through the other handlers that still use the null-first forms. These include the book and account pickers, the asset id and name fields, the saving flag set before a launch, the search year, month and category filters, and the transaction text and amount fields. I still need to check the remaining screens for any other call that passes null first. A test should pick a date on each of the four forms and then check three things: the state holds the new string, every other field equals its previous value, and the picker flag is false once the handler returns.